The SLE4428 reader loads code from whatever installed package is named "com.common.service", even one a user installed. It should only use that service when it ships as part of the device's system image. Otherwise it should behave as if the service were absent, so the reader never runs code from an arbitrary app.

Right now the reader calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, so any package with that name gets loaded. The only guard is the NameNotFoundException catch. When that exception is caught, no path is set up and every later call returns its default result. I want to use that same fallback when the package exists but is not a system app. So before creating the context, I read the ApplicationInfo from the PackageManager and check FLAG_SYSTEM.

If the flag is missing, I throw NameNotFoundException myself. That sends control into the existing catch, so I don't need a second fallback branch or a separate way to leave cxt unset, and later behaviour stays identical to the not-installed case. getApplicationInfo throws the same exception when the package is missing, so that case also keeps its current outcome. An updated system app probably still carries FLAG_SYSTEM, so it should keep working. Tests should cover three cases: a user-installed package leads to default results, a system package loads normally, and an absent package behaves as it does now.